The selected-user chip adapter doesn't compile. Its Glide chain calls methods with short, unclear names (v, J1, u, c2), and the placeholder fallback calls a nonexistent ContextCompat.Compat.getPlaceholder. Each selected user's chip should load a circle-cropped avatar, falling back to the customer placeholder drawable when no picture exists.

Right now the picture branch builds a Glide request with load and apply, then chains v, J1, u and c2. J1 takes the UserPictureLoadListener and u takes DiskCacheStrategy.ALL, so it's clear what each one means: v is the circle crop, J1 attaches the listener, u sets the disk cache strategy, and c2 starts the request without a target view. I'll swap in circleCrop, listener, diskCacheStrategy and submit. Submit fits here because the listener writes the result into the chip itself rather than into an ImageView. The setIsRecyclable(false) guard stays as it is, since the listener can still fire after the bind finishes. The no-picture branch should use ContextCompat.getDrawable with R.drawable.customer_placeholder.

Sibling adapters and GoogleAccountPicker need the same kind of renaming, for example apply instead of a, and setNegativeButton instead of p. A test should cover two cases. First, a user with no picture shows the placeholder icon. Second, a user with a picture ends up with a circular chip icon once the listener runs.